When several threaded codec adapters run at once, waiting for one codec to go idle can return too early or hang, because of what another adapter is doing. Each adapter's idle wait should depend only on that adapter's own codec thread, so several codecs can run side by side.

Right now waitForCodecIdle takes the instance's lock, sets the static CONDITION_FLAG to false, posts a SyncRunnable to its own handler, and loops on lock.wait() until the flag is true. Because the flag is static, every adapter shares it, but each adapter guards it with its own lock. If two adapters wait at the same time, one can reset the flag after the other's marker has set it, so the first waits forever. Or a marker from adapter A sets the flag while adapter B is waiting, and B returns before its own queue has drained. The field is also written under different monitors, which is a data race.

The comment on the field says the flag is shared by every instance, but I am moving it into the instance as conditionFlag, which matches the per-instance lock. I could make the lock static instead, but that would make unrelated codecs block each other. SyncRunnable is built with this, so it probably sets the flag through the adapter. That code, and anything else that reads CONDITION_FLAG, needs to move to the instance field. A test should run two adapters whose idle waits overlap and check that each wait returns only after its own marker has run, and that neither wait hangs.